Saving the image from the profile avatar dialog saves the wrong picture. With a local file present, it saves the avatar, not the banner the dialog means to save. Without one, it tries the stored banner value as-is, and that value can be a bare key rather than a full address, so the save can fail. Users should always get their banner: the local banner file if there is one, otherwise the banner downloaded from its full URL.

Today AvatarDialogListener reads getProfileImagePath() from the user session and, if it is non-null, decodes and saves that file. This is the avatar, not the banner. The comment even says the avatar file comes first, and the fallback already uses getProfileBanner(), so the first branch reads from the wrong session field. I'll switch it to getProfileBannerPath(). The null-decode case stays silent, as it is now. The second problem is the URL branch. getProfileBanner() holds whatever the server gave us, which may be a relative key. Image views probably resolve it through ApiClient before loading, but this listener passes the raw string along. Rather than copy the static-root joining and path encoding here, I'll make ApiClient.resolveUrl public and call it through ApiClient.getInstance(profileFragment.getActivity()). resolveUrl returns null for null input, so the existing null check still falls back to the bundled default drawable. SaveImageClickListener has the same raw-key issue with activity.signature, so it gets the same resolution.

A test should set a banner from a known 16x8 image and save from the Me tab, then check that one new file lands in ProfileFragment.IMAGE_DIR with width 16. It should then log in again, so only the banner's address is known, and save once more to cover the URL branch. On SDK 35 the save goes through MediaStore, which Robolectric doesn't fully support for file-descriptor decoding, so the test probably needs a custom ImageDecoder shadow.